The shared kind-dispatched action class no longer builds. It still refers to old view-binding field names: the roaming compare placeholder, content, tab layout and pager job, the eSIM header image, the reset-password input, and the bill payment views. It also uses an old analytics field, a missing list-refresh method, a map-marker import, an untyped expandable-list adapter, and an old way of opening service details. On top of that it reaches into DataStore internals that the library keeps private. It should compile against the current bindings, navigation graph and libraries, and each kind should keep its intended behaviour.

This class picks its behaviour by an integer kind and casts `captured` and `value` to whatever that branch expects. Many branches still use names that the current code does not provide:
- The roaming compare fragment's `placeholderView`, `contentView`, `tabLayout` and `navigator`.
- `imageView` on the eSIM activity binding and `codeInput` on the reset-password binding.
- `paymentOptionsView`, `payButton` and `radioGroup` in the bill branch.
- `analytics` on `LoginUseCase` and a `refreshNumbers()` call.
- An `app.maps.MapMarker` import.
- `ActivityLauncher.toServiceDetails(dto, null, 30)`.

Kind 14 writes an `ErrorState` into a `DataStoreInstance`'s state flow and removes it from a shared `instances` map under a lock.

Most of this is a naming mismatch, so the fix is to point each reference at the real field. The sibling handler for the search fragment moves to `roamingSearchPlaceholder`, `roamingSearchContentLayout` and `pendingJob` in the same pass. That makes the compare fragment's `roamingComparePlaceholder`, `roamingCompareContentLayout`, `roamingCompareTabLayout` and `pendingTask` the consistent choice. The other renames are `headerImage`, `inputLayout`, `btnPayDown` and `analyticsHandler`, and the map marker type comes in under its old local name through an import alias. In the bill branch, one `paymentOptionsGroup` now takes both the visibility toggle and the radio buttons. Probably the layout has a single group for both jobs, and I should confirm that before relying on it.

The generic parameters need to be concrete for the compiler. `ExpandableItemAdapter` gets a `List<ContentSection>`, which is an unchecked cast the caller has to honour. The roaming adapter becomes `BindingAdapter<LinearTextRecyclerBinding>`, which matches how the search handler builds its adapter with the same inflater, count provider and binder. The list branch no longer has a `refreshNumbers()` to call, and after it clears and refills the data the plain `notifyDataSetChanged()` is the right refresh.

Kind 14 is the branch where renaming cannot help. androidx.datastore keeps its instance map, state flow and file private, so I have no supported way to publish the error or evict the entry. Reflection into library internals would be fragile across versions. The honest option is to leave the branch returning `Unit` with a comment that only the library reaches this completion, and it handles that with its own code. The cast of `value` to `Throwable?` stays. For service details, `ServicesFragmentDirections.actionServicesFragmentToServiceDetailsFragment(dto, MyServiceAction.NONE)` works with the `NavController` this branch already receives. The magic `30` and the null argument go away. I still need to check that `NONE` matches what the old pair meant.

Some behaviour must not change:
- In the roaming compare branch, a null state hides both the placeholder and the content.
- A non-null state hides the placeholder, shows the content, and cancels any pending pager task before assigning the new one. Otherwise repeated states stack pagers.
- The bill branch still calls `removeAllViews()` before adding buttons, so repeated states don't duplicate options.
- The reset-password code is still read once and falls back to an empty string when the binding or input is missing.

Other files need matching updates, such as the search handler's adapter fields, binding names and `fetchCompareCarrierData()`. Those are part of the same pass.

The first check is that the module compiles. Beyond that, tests should pin down:
- In the roaming compare view, a null state leaves both views gone, a populated state makes the content visible, and two emissions leave only one pager task attached.
- The bill state toggles button enablement from the pair's first value.
- Navigating to service details passes the DTO with `NONE`.
- Kind 14 returns `Unit` without throwing for both a null and a non-null cause.